The add-to-playlist screen's result handling is typed too loosely: it accepts a list whose entries may be null, although the playlist callbacks never deliver null entries. Tighten it to non-null entries and show the error snackbar the way the rest of the app does.

Today `playlistsAdded` takes `List<PlaylistsResultsModel?>?`. That means every caller and reader has to allow for null entries that never arrive. The presenter's `CallbackAddToPlaylists.onSuccess` is moving to a non-null `List<PlaylistsResultsModel>`, and the two `CallbackGetUserPlaylists` overrides are moving to a non-null `List<PlaylistModel>`. The view contract should match: the entries are non-null, and the list itself stays nullable. That keeps the existing `isNullOrEmpty()` check meaningful, so a null or empty result still hides the list and only a non-empty one leaves the screen. The `AddToPlaylistContract` interface and any other implementers probably need the same signature, and that still needs a look.

In `showAddToPlaylistError` I replace the `showSnackBar` extension on the view with the `showSnackBar(view, message, color)` form. It keeps `binding.lytAddToPlaylist` as the anchor and `R.color.orangey_red` as the colour. It still calls `presenter.getUserPlaylists()` afterwards. A test should check three things: an error shows the snackbar and refreshes the playlists, an empty or null result hides the list, and a non-empty result leaves the screen.